Many fields in the contacts screen have names that hide what they hold. `clearChecked`, `clearCheck`, `clearRow` and `noClearText`/`clearYesText` sound like clearing, but they control the contact's custom colour. `limitOne`/`limitTwo`/`limitThree` are the red, green and blue channel texts. `unusedFlag` is loaded from the "Noteset" column, so it is in use. `flagX` is the mark toggle. `langButton03`/`langButton04` are the Spanish and Italian buttons. Anyone working on the note dialog, the colour picker or the import path misreads these. I want each name to say what it holds, with behaviour unchanged.

The activity keeps a large set of package-visible fields that the note dialog, the import routine and several listener classes all read and write. Several of those names are misleading. `clearChecked` is the "colour enabled" state. When it is true, `showNoteDialog` makes `clearRow` visible, sets `clearCheck` to `clearYesText` in green and makes `pickerLayout` transparent. Otherwise it hides the row and paints the picker with `Color.rgb(redValue, greenValue, blueValue)`. `limitOne`, `limitTwo` and `limitThree` are nothing like limits. `ContactItemClickListener` fills them from the Clrr, Clrg and Clrb columns and parses them into the int channel values. `unusedFlag` comes from "Noteset" and is passed into every new `ContactRecord`. `flagX` is the mark toggle state that starts from `markOk`.

The cause is simply naming. The "clr" abbreviation in the resource keys (`noclr`, `clryes`, `revlayclrup`) was probably read as "clear" rather than "colour", and the rest are placeholders. The language buttons show the same problem. English, Arabic and French already have descriptive names, but the buttons bound to `Button03` and `Button04` are left numbered, even though they get `SpanishLanguageListener` and `ItalianLanguageListener`.

I plan a pure rename. `clearChecked`, `clearCheck` and `clearRow` become `colorChecked`, `colorCheck` and `colorRow`. `noClearText` and `clearYesText` become `noColorText` and `colorYesText`. `limitOne`, `limitTwo` and `limitThree` become `redText`, `greenText` and `blueText`, which pairs them visibly with `redValue`, `greenValue` and `blueValue`. `unusedFlag` becomes `noteSet`, matching its column, and `flagX` becomes `markToggle`. The two buttons become `langSpanishButton` and `langItalianButton`. I also fix the comments that talk about "not cleared" and "limits", and the one on the "clear row".

I could go further, either by renaming the resource ids and string keys to spell out "color" or by hiding these fields behind accessors. Renaming resources would touch layouts and every per-language string block for no behavioural gain, and it risks a mismatched id that only fails at runtime. Accessors would change how every listener talks to the activity. Both are larger than the problem. So `R.string.noclr*`, `R.string.clryes*`, `R.id.revlayclrup` and `R.id.Button03`/`Button04` keep their names. Only the Java fields move.

Because the listener classes reach into these fields directly, each of them must follow. That includes `ResetClickListener`, `ColorToggleListener` and `ContactItemClickListener`, and probably others such as the save, colour-row and mark-toggle listeners, which I still need to check. The compiler will flag any I miss, since the old names disappear. The important constraint is that no value changes. Import still sets `markOk` false, the colour flag and note flag false, all three channel texts to "0" and the note to "Rien^". The arguments to `ContactRecord` keep the same order, so the database columns receive exactly what they did before. `Boolean` boxing and the `String.valueOf` conversions stay as they are.

For tests, the existing `NoteDialogTest` cases only need their field references updated. These are the visibility of the colour row after checking, the colour-yes and no-colour captions, and the "0|0|0" assertion after unchecking, now built from `redText`, `greenText` and `blueText`. If those tests pass unchanged in substance, the rename has not altered behaviour. It is also worth confirming that tapping the Spanish and Italian buttons still switches language, since those fields were renamed alongside the rest.